The composition tool panel's time labels read the trim range through Java-style getter calls on the trim settings. The trim settings now expose start and end as Kotlin properties. Callers should use that idiomatic property access, so the panel reads consistently with the rest of the Kotlin code, while the displayed times stay exactly the same.

In updateTimeLabels, the panel calls trimSettings.getEndTime() twice and getStartTime() once. An end below zero means no end is set, so the label falls back to videoState.getDuration(). The start is then subtracted and the result clamped at 0 with coerceAtLeast(0L). TrimSettings is gaining startTime and endTime properties whose getters return the same backing values. So the cleanest fix is to switch these reads to property syntax and leave the logic alone. Wrapping or caching the values locally would add noise without changing behaviour.

The edge cases need to keep working. A negative endTime must still mean full duration, and a start beyond the end must still clamp to 0. A test could pin the labels for three cases: an unset end (-1), a normal range, and a start past the end. The trim tool panel and the linked node are being updated alongside this, and any remaining getStartTime/getEndTime callers probably need the same update.